The view classes that inflate layouts, such as SGWebView and UserFeedbackView, cast the result of LayoutInflater.from(context) to LayoutInflater. That call already returns a LayoutInflater, so the cast is noise and draws redundant-cast warnings. Remove it so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In SGWebView there are two places where the code builds an inflater with (LayoutInflater) LayoutInflater.from(context) and then inflates R.layout.webview. UserFeedbackView does the same before it inflates its feedback layout. LayoutInflater.from is declared to return LayoutInflater, so the cast has no effect at runtime and only adds clutter and compiler or lint warnings. Dropping it keeps the same object, and the inflate calls, display-metrics code and animations around it stay the same. The cast on the inflated view to LinearLayout in UserFeedbackView is a real narrowing from View, so it stays.

I could also rename the misspelled local inflator, but that is a separate cosmetic change and I leave the name alone. Because the pattern is copied between views, the other view classes probably have the same cast and need the same edit. No behaviour changes, so a clean compile without the redundant-cast warning and the views still inflating are enough to confirm it.